The icon catalog exposes its full list of icons as `categories` and its id lookup map as `categoriesById`. That naming is misleading: the list holds both WALLET and CATEGORY icons, including `wallet` and `bill`-style entries, and callers filtering it by group (for example the category screens building separate wallet and category icon pickers) read as if they were iterating only categories. Please rename the public list and map so their names describe what they actually contain, with no change in contents, ordering, lookup behaviour or fallbacks, and update every caller accordingly.

Today `IconCatalog` declares the `wallet` and `bill` constants, then a public `List` named `categories` built from an array of `IconInfo`, with WALLET entries first and CATEGORY entries after. A static block at the end copies that list into a `LinkedHashMap` named `categoriesById`, and `findById`, `findByIdUnchecked` and `findByIdOrWallet` look ids up in that map and fall back to `bill` or `wallet`. The data is fine. The problem is only the name: a field called `categories` that also holds wallet icons misleads anyone reading a caller like the category screen code, which pulls from `IconCatalog.categories` and then filters for wallet icons.

I'm renaming to `icons` and `iconsById`. I thought about splitting the catalog into two lists, one per group, which the `IconGroup` field and the filtering in callers seem to invite. But that would change what callers iterate and how the map is built, and it would spread the "ids must be unique" rule across two collections. A straight rename keeps each element, the order and the lookup behaviour as they are, and it is the smallest change that fixes the misleading name.

Initialization order still matters. The doc comment says `wallet` and `bill` must stay above the list, because static initializers run in source order. The static block has to run after the list is built, and it assigns `iconsById` only once every entry has been inserted. The rename doesn't move any of these declarations. I only need to update the comments that mention the old names so they still point at the right fields: the one about staying declared above, the ordering note, and the "filled only by the static block" note. The capacity computation also reads the list, through `z5.w_2.I(z5.m_2.U(...))` with a floor of 16. It just switches to `icons`, and its logic stays the same.

These fields are public, so every external reference has to change too. In `CategoryScreensKt`, both the wallet-icon and category-icon filtering paths read `IconCatalog.categories` as an `Iterable`, and both become `IconCatalog.icons`. I should search the rest of the project for `categories` and `categoriesById` qualified by `IconCatalog`, since anything I miss won't compile. Reflection or string-based access probably doesn't exist, but it's worth a quick grep to be sure.

For tests, I want to pin down that `icons` still starts with the WALLET entries and then the CATEGORY ones, in the same order. `iconsById` should have one entry per unique id, with iteration order matching the list. Lookups need checking too: `findById` and `findByIdUnchecked` return `bill` for an unknown id, `findByIdOrWallet` returns `wallet` for one, and a CATEGORY id passed to `findByIdOrWallet` still resolves to that category's icon. A test that touches `iconsById` during class initialization would also confirm it is never null.